The Robolectric UI tests each reach for their own screen helpers. One test package has its own Screens class, and the tests elsewhere use helpers named differently: until/next here, waitFor/follow there. Each call also passes an activity's decor view. Every test repeats steps like switching to the Fan Zone tab. This makes the tests hard to read and easy to get out of step. The wanted outcome is one shared set of screen helpers that every UI test uses, with the same names and behaviour everywhere.

Right now this ticket test calls Screens.until and Screens.next. It passes tickets.getWindow().getDecorView() into texts and eventInfo.getWindow().getDecorView() into clickRow. The event-info tests import a Screens from their own package, with waitFor and follow, and their texts returns a pipe-joined string. Gallery and social media each cast main_tabs_pager to ViewPager and set the current item to 3 themselves. So the helpers have drifted between packages. I'm moving Screens up to the top-level com.sap.sonyopentennis package so every test imports it from there. I'm keeping the event-info names, waitFor and follow, because they say more than until and next. I'm also letting clickRow and texts take an Activity directly, so callers stop digging out the decor view. A fanZone helper takes over the repeated tab switch. The social media test also waited with FeedServerRule.settle(300) after the tab switch, and that probably belongs inside the shared helper now.

Overloading texts and clickRow on both View and Activity needs care. The event-info tests still pass views such as the drawer and content_frame. The return type changes from a pipe-joined string to a List<String>, so assertions that used startsWith or contains become list comparisons. Here the "[Buy Tickets]" check works unchanged through the list's toString. The tests should keep pinning the same things: the ticket URL, the Buy Tickets title, and the Events row loading events.html.